Several shared UI types are imported from packages that no longer match where the classes live. Among them are MeasurePolicy, Alignments, ModifierCompanion and ComposeNodes. This file and others need their imports pointed at the current packages so the project compiles and stays consistent.

Right now this file imports MeasurePolicy from layout, Alignments and ModifierCompanion from modifier, and ComposeNodes from nodes. Those classes are being consolidated into other packages. MeasurePolicy moves to measure. The alignment and companion helpers move to ui. ComposeNodes moves to app.task, alongside NodeConstructor and NodeSetters. Other files make the same moves, and they also switch Modifier to modifier.Modifier. So this file's stale imports probably no longer resolve.

The fix is only to update each affected import, not to add aliases or wrapper classes in the old packages. Aliases would keep two homes for one type. The other imports from those packages are still valid and stay where they are: Arrangements, Layouts, RowPolicies, WeightModifier, Composed, Modifier, Vertical, LayoutNode and LayoutNodeFunctions. Further files still need the same review. A full build is the real check, confirming that every moved reference resolves and that no caller is left pointing at an old location.